SnapshotView does not reliably show the title, header image and header icon set in layout XML. The values are read from the wrong attribute positions in its styled attributes. Each view should display exactly what its layout declares. Attaching the view to a window should also stop forcing a refresh of its pattern.

The constructor obtains a TypedArray for the styleable bA. It then reads the title, the header drawable and the icon using R.styleable.bC, bD and bB. Those are not indices into bA's attribute array. The index of an attribute inside a declare-styleable is the combined constant, here bA_bC, bA_bD and bA_bB, so the current reads probably land on the wrong slot or on nothing. I'll switch all three reads to the combined constants. The shared src drawable keeps feeding both headerImage and secondaryHeaderImage, as the comment says. BackupActionView has the same mistake with R.styleable.v instead of u_v for the compact-layout flag, so it gets the same fix. Its try/finally recycle and its false default stay as they are. The names are terse and unclear, so I'll check each pairing against the styleable declarations.

In onAttachedToWindow, a non-null pattern currently gets refresh() called on it. I'll make that an isConfigDependent() query instead, so attaching no longer triggers a refresh. I still need to check that the configuration read before it remains harmless. A test should inflate each view from XML with the attributes set. It should assert that the title, both header images and the icon match, and that the compact flag is honoured.